The view-lookup code across the app's screens still casts every result of findViewById to the target widget type. Examples are the question fragment, the result, paper-list and image-viewer activities. Since findViewById became generic in the Android SDK, these casts add noise and are flagged as redundant by lint and the IDE. Some nearby inset-handling code also uses names that no longer match what they hold. I want these lookups cleaned up so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In this fragment, buildContent inflates frg_base and looks up questionTextView, imageView, answersLayout, nextButton and helpButton with explicit casts such as (TextView) and (LinearLayout). addAnswerRow does the same for the RelativeLayout row and the number TextView. Because findViewById is declared generic in current SDKs, its return type is inferred from the assignment target. Each of these casts is therefore redundant, and the IDE highlights every one. The other screens share the pattern: act_result, act_paperlist, act_paperlist_theme and act_imgview all cast their findViewById results the same way.

My fix is to drop the cast wherever the result is assigned straight to a typed local or field. Inference then produces the same checked cast the explicit one did. If a view's real class does not match, the failure is still a ClassCastException at the same line, only now raised by the cast the compiler inserts at the call site. act_paperlist catches a ClassCastException around its table update, so this matters there. The exception type does not change, so that try/catch should behave as before.

Some casts need to stay. In act_paperlist, the TicketButton cast on findViewWithTag stays, because findViewWithTag is not something I am treating as generic here. The RelativeLayout.LayoutParams casts in the inset listeners also stay, since getLayoutParams is not generic. The comment saying that cast requires a RelativeLayout parent is still true. While I am in the inset listeners, I am renaming misleading locals. In act_result the display-cutout insets are called ime, and in act_paperlist the systemBars insets are called statusBars while the cutout insets are called navBars. I am renaming them to systemBars and cutout, and importing Insets in act_result instead of using the fully qualified name. The Math.max logic and the margins are unchanged.

Edge cases are limited to call sites where the target type cannot be inferred. One example is a findViewById result used directly in an expression, such as the listener registration on R.id.act_result_inner. ViewCompat accepts a plain View, so it needs no cast. A lingering cast there would just be left alone. Other files change as well, and each needs the same check that the assignment target carries the type. There is no new behaviour to test. A build with the redundant-cast inspection clean is the real check, plus a quick run through each screen to confirm every view still inflates and binds as before.